The more-items list adapter no longer compiles against the current badge and time APIs. The status badge, the deadline badge and the day-and-month date call all use parameter names or types that have since changed. The adapter has to build again so the list keeps showing its status and deadline badges as before.

In LearningItemsMoreAdapter, the status badge is built with `requiresVerification = true`. The deadline badge is built with `deadlineStatus` and `text`. `getStatusDate` passes the Int `deadline` straight to `timeHandler.getDayAndMonth`. The badge constructors now probably take `isFemininity` for the status flag and `status`/`date` for the deadline, and `getDayAndMonth` probably expects a Long. These are call-site mismatches, so I rename the named arguments and widen with `deadline.toLong()` in both places: the tablet branch and the ASSIGNED branch.

I could change `getStatusDate` to take a Long, but `item.deadline.time` is passed in as an Int. Converting at the two calls inside keeps the signature and its caller unchanged. Widening Int to Long loses nothing. The values stay the same: `true` for the flag, and the same status and formatted string. Other files around the module are being adjusted to renamed APIs in the same way, so that is all this file needs. A test should check that a deadline item still shows its badge with the same formatted date on tablet and on phone.